The TraceServer start handler needs a readability and consistency cleanup. Its local variable for the executable path is named in all caps like a constant. The printer is held as a plain Object and then cast when the wrapper is built. The plug-in identifier is written out as a string literal in two status messages. Behaviour must not change: the same warning when no printer is declared, the same error when no executable is found, and the same wrapper launch. The code should be clearer and less fragile to maintain.

Today `execute` asks the `TraceServerExtensionRegistry` for a finder and stores its result in a local called `TRACESERVER`. That name reads like a static constant, but it is a mutable local that starts as null. The printer from `getPrinter()` is stored as `Object`. If it is null, a `NullStreamPrinter` is put in its place. It is then cast to `IStreamPrinter` when `TraceServerWrapper` is built. Both `Status` objects hard-code "com.st.trace.traceserver" as the plug-in id, each with a `//$NON-NLS-1$` marker for that literal.

I rename the local to `executablePath` so it says what it holds. I declare `printer` as `IStreamPrinter` and drop the cast. That only compiles if `getPrinter()` already returns something assignable to `IStreamPrinter` and `NullStreamPrinter` implements it. The existing cast suggests both hold, but I still need to check the return type in the registry. I take the plug-in id from `TraceServerActivator.PLUGIN_ID` rather than the literal. That keeps the logged id in step with the activator, provided the constant exists and holds the same value, which I should confirm. With the literal gone, the second NON-NLS marker on each line goes too. The message texts stay as they are, since the extension point name inside them is user-facing.

The control flow does not change. A null finder or null path still logs the error. A null printer still logs the warning and falls back to the null printer. Exceptions still go to the existing catch. A test should check that the logged statuses keep the same severity and plug-in id, and that the wrapper receives the resolved path and printer.